A price alert set on an index (for example 上证指数, code 999999 on market 1) is not recorded as an index alert. The saved alert, listed on the alerts tab, should read as an index alert, "指数涨到 3200 点" for a rise-to level of 3200, and not as an ordinary stock alert. Users who watch indices need their alerts to describe what they actually track. The fix should come with a regression test.

The setting fragment has a `marketType` field that decides how an alert is classified. Nothing in the quote callback appears to set it, so it probably stays at its default of 0, and a point alert on an index gets saved as a plain stock alert. The quote response already carries the market id and wType for the stock, and `ProtocolUtils.getTypeAsMarketIdWType` maps those to the stock's kind, with 1 meaning an index. My plan is to have `WarningRequestCallback` set `fragment.marketType` from the first row, right after the `resp_wCount` and null-view guard, so an empty response leaves it untouched. I prefer the server's own classification over guessing from the code or name, such as treating 999999 as special, because that would miss other indices. The field has to drop `private` so the callback, in the same package, can write it, and I'll add a doc comment giving its meaning.

The test opens the activity with `HQ_STOCKCODE` 999999 and `HQ_MARKETID` 1, then waits until the name view shows 上证指数 so that the quote, and therefore `marketType`, is in place before the alert is saved. It turns on the first slip button, enters 3200 in the rise-up field and taps finish. After waiting for the "预警设置成功" toast, it switches to the second tab and waits for exactly one row. The test pins that row's text to "指数涨到 3200 点".